Incoming push messages whose payload has no data object, or whose data lacks "title" or "msg", crash the push handling path instead of being ignored or handled quietly. Also, the Tencent push listener stays registered when the component is torn down. Both should be handled cleanly.

Today the teardown path unregisters only fcmListener, so tencentListener stays registered after teardown. I'll add a matching null-checked unregisterPush(tencentListener) next to the FCM one. In the message path, the code parses the JSON into VasFcmPushModel and returns null only when the model itself is null. After that it calls model.data.toString() and model.data.get("title").getAsString() without checking anything. A payload with no data field throws a NullPointerException. A data object missing "title" or "msg" does the same, because get returns null and getAsString is then called on it.

I'll widen the early return so a null model.data also returns null. I'll read title and msg only when data has those keys, and use null otherwise. The existing TextUtils.isEmpty check already skips the notification when either value is empty, so a missing key means no notification, while pushHandler.handle still runs. I'm not covering keys that are present but hold JSON null or a non-string value. Tests should pin down: missing data returns null, missing title or msg gives no notification and no exception, and teardown unregisters both listeners.